When the game asks for the banner ad from its own thread rather than the UI thread, showBannerAd can crash. The banner should appear no matter which thread the game calls from, and the test suite should prove that a non-UI call works.

Right now MyMISdk.showBannerAd calls LoanBannerAd directly on whatever thread invoked it. Only after that does it post to ADContext.runOnUiThread to make adBannerLayout visible. The game calls in from its own thread, so the banner loading touches views off the main thread and probably throws. The fix I have in mind is to move the LoanBannerAd call inside the runOnUiThread runnable, so loading and showing both happen on the UI thread. I prefer that to asking every caller to hop threads themselves, because the SDK already has the runOnUiThread pattern right there.

In GameCallsTest I want a case that calls showBannerAd from a plain Thread and catches any uncaught exception through the thread's handler. It joins the thread, drains the main looper with idle(0), and asserts that nothing was thrown. It also asserts that bannerAd still has exactly one child, so a second call must not stack a second banner. Before the new call I'll assert the one child left by the earlier idle(1).